The click listeners for the product, profile and login screens start their onClick methods by copying a field into a local variable (for example `ProductFragment productFragment = fragment;`) and then use only that copy. The extra alias adds noise and makes the handlers harder to read. These handlers should refer to their fields directly, with identical behaviour.

In ShowEmailListener.onClick the first statement copies the `fragment` field into a local `productFragment`. Every later access goes through that alias: setting `emailPending`, switching the visibility of the edit and text containers, calling `setConfirmButtonState(true)`, and filling, focusing and clearing `notifyEmailEdit`. The alias adds nothing. The field is only read, and nothing in the method reassigns it, so caching it changes no outcome. Removing it and writing `fragment.` directly is the simplest cleanup. I'm keeping the try/catch, the order of the calls and the comments exactly as they are, including the requestFocus followed at once by clearFocus.

The same pattern shows up in many sibling listeners. Examples are ShowEditEmailListener, RefreshCartCountListener, RefreshListListener, BuyBoxAddToCartListener, SellersDialogShowListener, OpenCommentsListener and LogoutConfirmListener, plus `errorView` in RecoverPasswordClickListener. I'll apply the same edit to all of them. No test should change, because behaviour is identical. At most, a UI check could confirm that the email edit field becomes visible, enabled and filled with the user's email.